The purchase screens still show toasts through a legacy helper in the `ui` package. Other screens use the shared toast utility under `com.zendevo.zendevo.common.userwidget`. When activating a purchased service fails, this screen should show the same centered failure toast as the rest of the app, so users get consistent feedback. The screen should then leave as it does today.

Right now this activity imports `ToastUtil` from the old `ui` package. In every `onFailure` callback of the service-activation requests it calls `ToastUtil.showToast(R.string.s_activing_fail)` and then `onBackPressedOnAndroid()`. Sibling screens such as the promotion and third-party web activities already call `showCenterToast` with the same string from the `common.userwidget` package. The older `ToastUtils` name there is being folded into `ToastUtil`, so the app ends up with one toast entry point. Leaving this file on the legacy import keeps two helpers alive and gives a different toast position on failure here.

The fix is to switch the import to `com.zendevo.zendevo.common.userwidget.ToastUtil` and replace each `showToast(resId)` with `showCenterToast(resId)`. That method is the resource-id variant other activities already use. Nothing else in the callbacks changes; the back navigation after the toast stays. `PurchaseCloudRecording` gets the same treatment, and its string-based error toast moves to `showToastText`. I still need to grep for any remaining `ui.ToastUtil` or `ToastUtils` users before the old class can go. A quick check should confirm that a failed activation shows the centered `s_activing_fail` toast and still closes the screen.